The edit screen's image loads still go through a project-local `CacheStrategy` wrapper instead of Glide's own disk cache strategy type. This wrapper duplicates what Glide already provides. Loads should use Glide's native type directly, and their behaviour should not change.

In `EditTopListener`, the bitmap load for the beauty flow builds its options from `RequestOptionsFactory.skipMemoryCacheOf(true)`. It sets `diskCacheStrategy(CacheStrategy.NONE)`, overrides the size to `imageSize` square, downsamples with `ImageScale.CENTER_INSIDE`, and delivers into `BeautyBitmapCallback`. The `CacheStrategy` here is a thin in-house alias. I want this call site to reference `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` directly. The intent stays the same: no disk caching for a freshly edited image at `editLayout.path`.

This works only if the options object accepts Glide's `DiskCacheStrategy`, so I still need to confirm that about the type `RequestOptionsFactory` returns. Other callers need the same swap, such as the preview load in `EditLayout` and the Kotlin files, which can import it under the alias `as CacheStrategy` to avoid touching every use. Once nothing references the wrapper, it can probably go. A test should pin down that these edit loads still skip the disk cache.